The shared view-state object, which the main control also exposes as its status and document state, is missing several things that menu and toolbar commands expect. Commands need to show or hide the formula bar, set how comments are displayed, and turn an editing mode on or off for a window. They also need to accept, reject or review tracked revisions, including all at once, and to highlight or list them. Some ask whether a given document is read-only or look up a registered controller. These should work and be queryable so that view commands behave consistently.

Today the view state holds the read-only flag, the edit mode set through setEditState, the review mode and a bit-flag check, has. It has no link back to the context that owns it, so it cannot reach the control manager. It also keeps no state for the formula bar, comment display or revision tracking. AppContext already hands this one object out under several names, status and documentState among them. So every caller that reaches view or revision commands through those names lands here and finds the calls it needs missing.

The simplest fix is to keep this state on the view state itself rather than creating a separate revision or view object. I will give it a package-private owner that AppContext sets in its constructor. The controller lookup then delegates to owner.getControlManager() and returns null while no owner is set. The formula bar starts shown. The revision action starts at -1, meaning no action yet. processRevisions records the action and turns review mode on only for action 2, so accepting or rejecting also clears review mode. acceptAll and rejectAll are shortcuts for actions 0 and 1. The extra context, handler and document arguments are accepted to match what callers pass, but they are ignored for now. In particular, the per-document read-only query still returns the single global flag, which probably needs revisiting. Switching an edit mode off sets the mode to 0 whichever mode was named. hasFlag is just an alias of has.

Tests should check several things. The formula bar is shown by default. The comment mode round-trips. Each revision action sets the right value and review mode, and acceptAll and rejectAll map to 0 and 1. The controller lookup gives null without an owner and delegates once AppContext has set itself as owner.